Error logging in the progress subscriber still goes through the old logging helper in the common package. New code, such as the upgrade and push services, logs through the shared Logger in utils. The subscriber should log the same way, so the codebase has a single logging entry point and the old helper can eventually go.

Today ProgressSubscriber imports L from the common package and calls L.e("documentary_error", e.getMessage()) at the top of onError. After that it tells nextErrorListener, then shows any toast and dismisses the dialog. The newer services, AppUpgradeService and OrmIntentService, already import com.albevo.documentary.utils.Logger. Keeping two logging helpers side by side means two places to configure and two habits for contributors. I'll switch this subscriber to Logger.e with the same tag and message. Nothing else in onError moves, so the listener is still notified before any toast and before the dialog is dismissed.

Logger needs an e(String, String) method. That's probably true, since d is used elsewhere, but I need to confirm it. e.getMessage() can be null, so I should check that Logger tolerates a null message the way L did. Other callers of L probably need the same switch before L can be removed. A test only needs to pin that onError still logs under "documentary_error" and keeps its order of listener, then toast, then dismiss.